On the downloaded series screen, the top bar's scroll progress is the raw pixel offset of the first list item, not a 0–1 fraction. Everything that blends on it, and its inverse, gets values far outside the intended range. It should run from 0 to 1 as the first item scrolls away, and stay at 1 once that item is gone.

At present topBarScrollProgress derives straight from lazyListState.firstVisibleItemScrollOffset as a float. An offset of 30 pixels gives 30, and inverseProgress goes to -29. Whatever reads progress and inverseProgress is built around a fraction, so it overshoots almost at once. There is a second problem: when the first item leaves the screen, firstVisibleItemIndex moves on and the offset drops back to the next item's offset. The value then falls back down instead of staying "fully scrolled".

My plan is to keep the derivedStateOf and normalize inside it. If firstVisibleItemIndex is above 0, the result is 1f. Otherwise I divide the offset by the size of the first entry in layoutInfo.visibleItemsInfo and coerce the result into 0..1. If the list is empty or that size is 0, I return 0f so nothing divides by zero. I considered dividing by a fixed pixel threshold instead, but that would not follow the real header height.

SeriesScreen still reads .value at the top, so it still recomposes on every scroll change. The comment about the inverse needs updating too. A test should check three things: 0 at rest, about 0.5 when half the first item is scrolled, and 1 once the index moves past it.